The wallpaper grid fragments, starting with TrendingFragment, change their backing list from a background coroutine while the RecyclerView adapter reads that same list on the main thread. This can cause inconsistent data or crashes during refresh or load-more. The list should only change on the main thread, and loading should still stay off it.

Right now TrendingFragment starts its first-page and next-page loads with lifecycleScope.launch(Dispatchers.IO). It calls viewModel.loadFirstPage or loadNextPage with 27 and sortType, then runs wallpapers.clear() and addAll(list) while still on the IO dispatcher. The adapter reads wallpapers on the main thread. So a layout pass or bind can run between the clear and the addAll, or during them, and see a half-updated list. That is the cause of the problem.

I keep the network or database call on IO and wrap only the clear and addAll in withContext(Dispatchers.Main). Moving the whole launch to Main would put loading on the UI thread, so I don't do that. The failure path stays the same: if the load throws, the list is not touched. PopularFrag and CartoonFrag have the same pattern and get the same fix. CartoonFrag's comment in updateView, which says the list changes on IO, needs updating. A test should check that the list is only mutated on the main thread and that a failed load leaves the items as they were.